The login click handling is hard to read and maintain. It refers to the edit text type, the null checks, the LiveData subscription, the observer interface and the result helper through short, cryptic names such as l.b.p.i, q.y.c.j_2.d, f(...) and a(...). Nobody can tell at a glance what the code does. The login activity it depends on is also being reworked. I want this handler expressed with the standard AndroidX and Kotlin runtime names, and working against the reworked activity, with login behaving exactly as it does today.

Today LoginClickListener reads the user and password fields from the activity through findCachedViewById. It types them as l.b.p.i and checks them with q.y.c.j_2.d. It builds a LoginRequest with the two strings, null, null and 12, and reads authViewModel straight off the activity field. It subscribes to the returned LiveData with f(activity, observer). The nested LoginClickListenerObserver implements l.p.u_2 with a single method a. When the status equals ResourceStatus.Loading.INSTANCE it calls showProgress. Otherwise it calls hideProgress and hands the resource to ResourceStateHelper.showResourceState along with an AccessTokenHandler and false. When authViewModel is null it calls q.y.c.j_2.l("authViewModel") and then throws null.

Nothing is functionally broken. The problem is that these cryptic names give no hint of intent. The surrounding code is moving to real names too. LoginActivity is becoming a Kotlin class built on BaseActivity, and its access points are probably findViewCached and getViewModel() now, so the old field and method names may no longer exist. AccessTokenHandler, FcmRegistrationObserver and SingleEventLiveData in the same package are moving to Observer, Intrinsics, onChanged and observe as well. This class has to follow or it will not fit with them.

I map each call to its obvious counterpart rather than restructure anything. The field type becomes AppCompatEditText, which CustomEditText can still be cast to. The null checks become Intrinsics.checkNotNullExpressionValue, and the status comparison becomes areEqual. The unset-property case becomes throwUninitializedPropertyAccessException. The subscription becomes observe(activity, ...) and the observer implements androidx Observer with onChanged. The result helper becomes ApiUtilsKt.handleResource with the same arguments. I could rewrite the listener in Kotlin alongside the activity, but that widens the change and risks subtle differences. Keeping it in Java with one-to-one renames keeps the logic auditable. I also update the comment that names the helper.

Some edge cases stay exactly as they are, and I am not touching them here. String.valueOf still turns null text into "null". Each click still registers a fresh observer on whatever login returns. A null view model still ends in the uninitialized-property exception, which is thrown before throw null is reached. The pieces I depend on still need a look. I need to confirm that handleResource has the same parameter order and meaning as showResourceState, that getViewModel returns the same AuthViewModel instance the field held, and that findViewCached resolves the same ViewIds. AccessTokenHandler's constructor must keep taking LoginClickListenerObserver and reaching outer.activity.

A test should pin down that a click with filled fields calls login with LoginRequest(user, password, null, null, 12). A Loading emission should only show progress. Any other status should hide progress and reach handleResource with an AccessTokenHandler and false. With no view model set, the click should fail with the uninitialized-property exception rather than silently doing nothing.